Error handlers across the wallet, message and payment screens, including PointsInfoListener's onError, call the logger with its fully qualified package path written inline. That is noisy and differs from how other classes are referenced. Use ordinary imports so these handlers read cleanly and match the project's usual style.

In PointsInfoListener.onError, the logging call spells out com.waychel.tools.utils.LogUtils.e(e.getMessage(), e) in full. After it, the handler dismisses activity.loadingDialog, shows the oc_net_error toast and finishes the activity. The same inline qualification appears in several subscribers, listeners and activities. MessageActivity also writes MessageAdapter and rx.Subscription with their full paths. Nothing is broken; the code is just harder to read than it needs to be.

The fix is to import LogUtils normally and call it by its simple name. I need to check that no other LogUtils class is already imported in these files, because that would make the name ambiguous. If one were, the qualified form would have been necessary. Behaviour must not change: the same method is called with the same arguments, and the rest of the handler stays as it is. This is a pure readability change, so there is no new test. Compiling the project and confirming the existing error paths still log and show the toast is enough.